ConversationSync reads the signed-in session through SessionStore.current, and we want to stop depending on that accessor. The sync gates should read the session from the store's observable state instead, so every consumer shares one source of truth and the old accessor can be retired.

Right now syncPendingClears and syncUserConversations both bail out early when sync is disabled or when SessionStore.current is null. The check itself is correct: no session means nothing to sync. But `current` is a separate accessor alongside the store's flow, and I want everything to read the session from one place. The flow's value is that place. Reading SessionStore.flow.value gives the same synchronous snapshot without subscribing, and that is all a one-off guard at the top of a suspend function needs. Collecting or awaiting the flow would be overkill here and would change behaviour by making the call wait for a session instead of returning.

The rest of each function stays as it is. That includes the "user:" prefix early return in syncUserConversations and the false/Unit returns. Other callers of SessionStore.current probably need the same switch before the accessor can go, so I'll search the project. A test should set the flow to null and check that both functions return without syncing, with syncUserConversations returning false. It should also check that a non-null session lets them proceed.